The timoji registered as [timoji=68] uses the goalie_thorns images, but its display name reads "Goalie Timbers". Users browsing the "Players in Action" category see the wrong team name on a Thorns emoji. It should be labeled "Goalie Thorns" to match its artwork and the other Thorns entries.

In MainActivity, each addResource call registers a TimojiResourceData with two drawables, an internal key, a display name and a category. For [timoji=68], the drawables are goalie_thorns_29 and goalie_thorns_45, the key is "goalie_thorns", and the category is "Players in Action". The display name is "Goalie Timbers". The neighbouring entries, header_thorns and bicycle_thorns, follow the pattern "Header Thorns" and "Bicycle Thorns". This one is probably a copy-paste slip from a Timbers entry. The fix is to change only the display string to "Goalie Thorns".

The key "goalie_thorns" and the code "[timoji=68]" are already correct, so I'll leave them alone. That keeps existing messages and lookups working. I should check whether any other Thorns entries carry a "Timbers" label, and whether a real Timbers goalie entry still exists and is named correctly. A test should confirm that the resource for [timoji=68] returns "Goalie Thorns" as its name while keeping the same key and category.